The map list screen calls its image loading and JSON libraries through short, unclear names such as `h.b(...)`, `e_2().a(...)`, `b_5`, `a_7`, `a_10` and `e`. Nobody can tell from reading it what a call does: which one is the placeholder, which is the error image, which sets the size or the crop. The date call on the modified-time field also does not say what unit it expects. I want this screen to use the libraries' normal, readable API and to behave exactly as it does now, so it can be maintained and upgraded like the other screens being cleaned up.

Today the fragment does two things with unclear calls. It saves the first online map as JSON under "onlineMap" using `e_2().a(infoBean)`. In the item binding, for a type 2 map with a non-empty `map_img`, it builds an image request with `h.b(mContext).a(map_img)`. It then calls `b_5` with `ic_holder_dark`, `a_7` with `ic_load_failed`, `a_10` with 133dp by 133dp, then `e()`, and finally `a(iv_map)`. Every other item gets `ic_load_failed` directly. The modified time is in seconds, is multiplied by 1000, and is formatted with `CommonUtils.formatDate`. A time of 0 shows an empty string.

Nothing is broken in behaviour. The problem is that the names hide intent. Matching the pattern used elsewhere, the chain maps onto Glide's builder: `with`, `load`, `placeholder`, `error`, `override`, `centerCrop`, `into`. The serializer maps onto `Gson().toJson`. I will switch the imports to `com.bumptech.glide.Glide` and `com.google.gson.Gson` and keep the call sequence step by step on one `glideRequest` variable rather than fold it into a single fluent chain. The other adapters use the same step-by-step form, and as far as I know the Glide request builder changes itself in place, so the result is the same. For the date, I will call `CommonUtils.formatDateMillis` so the millisecond argument is stated by name. I still need to check that this helper exists and formats exactly as `formatDate` does with a millisecond value.

The behaviour has to stay the same in several ways. The type 2 and empty-URL condition stays unchanged. The size is 133dp in both directions. The placeholder and error drawables are not swapped. A time of 0 still shows blank. The stored JSON must have the same shape so that existing saved values under "onlineMap" still read back. The same import switch is happening in other screens and adapters, so the Glide and Gson dependencies must be on the classpath under their real packages.

A test should check that a type 2 item with a URL requests the image with the placeholder, the error image, the 133dp override and centre crop. It should check that other items show `ic_load_failed` and that a seconds value formats to the same date text as before. The saved "onlineMap" string should equal the Gson output for the first map.